Sending a credit transfer crashes when the user's account has no email: tapping the send button builds the OTP request with a forced non-null email. Users with no email on file should still be able to request the OTP. A tap made while the calling code or mobile number hasn't loaded yet should do nothing rather than crash.

Right now the send button's clickable builds a SendOtpRequest from transferViewModel.myAccountInfo and applies !! to callingCode, mobile and email, so a null in any of them throws. Only accountCode is passed as nullable. Email is optional account data, so it shouldn't be forced. I'll pass it straight through as nullable. That only compiles if SendOtpRequest, and VerifyOtpRequest on the OTP screen, accept a nullable email, so those request types probably need checking.

Callingcode and mobile really are required. Instead of keeping !!, I'll use ?: return@clickable so the tap is a no-op while account info is still loading. That fits, because navigation happens only in the sendOtp callback, so an early return means no half-done flow. I'll update the comment above CustomButton to match. The OTP screen's verify and resend paths use the same email!! and need email made nullable too. A test should check that a null email still sends the OTP and that a null mobile or callingCode sends nothing.